Pressing Martial Form a second time to leave it still runs the Strain check. That check charges the activation cost, and if the meter is short the player cannot switch the form off. Leaving an active form should cost nothing and always succeed. Stale double-tap press times should also not carry over into a new run or survive a respawn.

Today the can-use check on MartialFormAbility calls consumeMeter for every PlayerEntity, and that call spends 50 Strain when it passes. The same check runs on the press that ends the continuous form, so a player either pays again just to stop, or gets stuck in the form with a silent failure when the meter is low. I'll guard the Strain branch with !this.isContinuous(). That way only a press that starts the form pays. A press that leaves it falls through to the same always-pass result non-players already get. I'd rather not move the cost into the start event, because the surrounding comment and the sibling forms all charge inside the check. Keeping that shape keeps the failed-result behaviour unchanged.

Separately, the last*PressTick fields keep values from an earlier run. After a respawn the tick count probably restarts, so an old value could satisfy a double-tap window right away. I'll reset all four to -20 in the start handler, next to the soruCooldown reset. The other forms and the coatings need the same guard, and the Leopard walks need the same reset. A test should check that deactivating leaves Strain unchanged, even at zero, and that activating still deducts 50.